The help/support history list pages through records with a hard-coded 10. The same value appears for the load-more offset and for the last-page check, and again in the other history screen. The page size should be defined in one shared place so the screens stay consistent when it changes.

Right now HelpSupportFragment moves mPage forward by 10 when the load-more listener fires and isMoreDataAvailable is true. It also calls setMoreDataAvailable with list.size() >= 10, so a page with fewer than 10 records is taken as the last one. The two 10s have to match: if the step and the threshold drift apart, load-more either fires on a partial page or stops early. HistoryFragment repeats the same pair, so there are four copies of a number that is really one setting. I'll read both from the integer resource history_offset through getResources().getInteger, since that is where the project already keeps this kind of tunable.

Calling getResources() inside these callbacks assumes the fragment is still attached when the network response or the posted runnable runs. That needs a look. The comment that mentions "fewer than 10 records" will go stale once the value lives in a resource, and the redundant ternary could go too. A test should pin two things. A full page of history_offset records keeps load-more enabled and moves mPage by that amount. A shorter page disables it.